In MessageActivity's view setup, every findViewById result is explicitly cast to its widget type (RelativeLayout, TextView, ImageView, Spinner, Button, EditText). These casts are redundant noise that the IDE flags. The wanted outcome is a cleaner, warning-free initialization that binds the same views to the same fields with identical behavior.

intialize_ID binds rootLayout, tvTitle, tvMessage, txtCurrentStatus, ivBack, spStatus, ivSendMessage and etMessage by calling findViewById and casting each result. Recent Android APIs declare findViewById generically, so the return type is inferred from the field being assigned. That makes each cast redundant, which is why they draw lint warnings. Dropping them changes nothing at runtime. The generic method performs the same unchecked cast, so a layout/type mismatch would still fail with a ClassCastException at the same assignment.

I keep the scope to removing the casts. I leave the misspelled method name, the listener wiring and the Utility.text_font_helvetica call as they are, because renaming or moving to view binding would be a broader change. One thing to check is that the project compiles against an API level where findViewById is generic. Otherwise the inferred assignments would not compile. There is no behavior to test beyond the build succeeding and the screen opening with its views and listeners working as before.